The footer tab bar view keeps casting each tab's icon to ImageView wherever it sets the selected, unselected, gray or dark-mode icon. These casts appear to be unnecessary, and the compiler flags them as redundant. They add noise and suggest the icon could be some other kind of view. The tab-switching code should read cleanly and carry no redundant-cast warnings. Icon and text colouring must behave exactly as it does now in every case: selection, remote icon URLs, blank-URL fallback, gray mode and the black theme.

In the footer view, several places take a tab item's icon and write `itemIcon as ImageView` before calling `setImageResource` or loading a URL into it. This happens when a tab is selected, when the white background is restored in the two reset branches, and when the black background is applied. The blank-URL fallback does the same with `(view as ImageView)` before setting the gray-mode drawable. As far as I can tell, `itemIcon`, and the `view` that reaches that fallback, are already typed as ImageView, so each cast is a no-op at runtime and only produces "no cast needed" warnings. I need to confirm the declaration of the tab item's icon property. If it is a broader View type, it has to be narrowed to ImageView where it is declared, and that is probably part of the same change.

I could keep the casts and suppress the warning, but that hides what the real type is. Dropping them lets the compiler enforce it. The explicit `: ImageView` annotations on the local variables can stay, because they document intent and still type-check. Nothing about the logic changes. The same resources from `getUnselectedResourceId` are chosen with the same gray or dark flag, `selectedColor` and `unselectedColor` are set as before, and the `getOrNull` guards on `tabItems`, `tabs`, `items` and `btnInfos` still skip out-of-range indices.

There is almost no new behaviour to test. The useful check is that the project compiles with no redundant-cast warnings in this view. After that, selecting each tab, switching to gray mode with a blank unselected URL, and toggling the black background should still show the same icons and text colours as before.